When the garden screen is recreated while the crop yield dialog is open, for example on a rotation, the dialog does not come back with its crop. The dialog gets its crop only through its factory, which stores it in a lateinit field. When the system rebuilds the fragment, that field is never set, so the dialog fails instead of showing the crop's harvest months again. A farmer partway through entering a yield loses the screen. The dialog should survive recreation and show the same crop's harvests, and a test should guard this.

Today YieldCropFragment's companion invoke builds the dialog by setting the lateinit cropDetails field and the onResultListener field directly. The code comment already notes that reading cropDetails before the factory runs throws. When the activity is recreated, the FragmentManager restores the dialog through its no-argument constructor. Nothing sets cropDetails on that path, so any later read of it fails. A DialogFragment can only carry data across recreation in its arguments bundle or its saved state.

The fix is to put cropDetails into the arguments under a private constant key and read it back in onCreate, before anything else uses it. CropDetails is probably already Serializable, since the bundle write needs that. It still needs a look to confirm. I'd rather use arguments than onSaveInstanceState. Arguments hold for both first creation and recreation, so onCreate has one path, and the factory stays the only place that decides what goes in.

The listener is a harder case. It is a callback object and cannot go into a bundle, so after recreation it stays null. I'm leaving it as a plain field and changing the factory comment to say so, rather than claiming both are restored. Whatever uses onResultListener should probably be checked for how it behaves when it is null. Fixing that properly would mean going through the parent fragment or the activity, which is a larger change. Here the goal is that the dialog itself rebuilds and shows its crop.

On the test side, CropScreensTest currently builds GardenActivity with setup().get() and throws away the controller, so there is no way to recreate the screen. I'll keep the ActivityController in a new gardenScreen field, set in cropList, and still return the activity from it as before. The menu-sheet steps that open the yield dialog from the first row move into a private yieldDialog helper. The existing perennial-yield test keeps its steps and just calls this helper. The new test opens the dialog on a perennial crop and calls gardenScreen.recreate(). It then looks up the "YieldCropFragment" tag on the new activity instance from gardenScreen.get(), not the old one.

What the test should pin down is that the recreated dialog has its view and that yieldMonthRcv gets a first view holder, awaited through StandIn like the other checks. The months come from the crop's harvests, so a populated list shows the crop really came back from the arguments, not just that an empty shell survived. With the old code, the recreated dialog throws on the uninitialised lateinit instead of filling the list, so the test fails before the fix.